The InterceptorChainHolder constructor parameter is called renbeBexHelper in SearchRecommendRankBinder and across the cart, recommendation, category and goods-detail adapters and binders. The name says nothing about what it holds. It should be renamed consistently to something that describes it, so readers can follow how the chain is threaded through nested adapters.

SearchRecommendRankBinder takes an InterceptorChainHolder named renbeBexHelper. It keeps it as a private property and passes it straight to the SearchRecommendAdapter it builds on each bind. The meaning of that name is unclear. Elsewhere the same holder's getChain() feeds GoodsCountControllerView.setInterceptorChain, so a name like interceptorChainHelper says what it is. The type itself stays as it is. Only the parameter and property name changes, which makes this a rename with no change in behaviour.

The name is threaded through many classes, including CartAdapter, AdvertGoodsBinder, CategoryGoodsAdapter and the TorroZa adapters. I want one name everywhere so a reader can follow the chain from the outer adapter to the inner one. I'll rename it in every one of those classes. Any call site that passes the argument by name would break, so I still need to check callers for named arguments. No new test is needed. The existing build and count-controller behaviour should confirm that nothing has changed.